The persistence repositories keep their DAOs and their internal shared flows private, and several of the classes are themselves internal. Tests elsewhere in the module cannot reach or replace these pieces to check what the repositories emit and store. They should be reachable within the module, so the persistence layer can be tested.

In UserEventRepository the userEventRecordDAO constructor property is private. So are the three MutableSharedFlow fields that back the deleted, created and updated event streams. Code outside the class cannot inspect the DAO or push values into those flows to drive subscribers. Its siblings PenDoseRepository, PenEventRepository, WorkoutActivityRepository and SleepRepository have the same problem, and some of those classes are internal as well. I want the tests to reach the DAOs and flows without making them public, so I widen them only to `internal`. That keeps them inside the module.

Fields that need no test access stay private, for example the dispatcher and some of the deleted or latest flows in the other repositories. The public override flows in those other repositories keep pointing at the same backing fields, so their behaviour does not change. The only change is visibility.

Tests should check two things. First, that an emission on createdEventSharedFlow, deletedEventSharedFlow or updatedEventSharedFlow reaches whatever collects from it. Second, that repository operations reach the exposed userEventRecordDAO. I still need to check that nothing outside the module relied on these classes being internal.